This continuation class, and others in the coroutine code, sit on unclear local names: the base class ls0, the js0 parameter and vt0.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine types and suspension marker, so readers see plainly what these classes are and they stay compatible with the real runtime.

SuspendContinuation7 extends ls0, takes a js0 in its constructor, and in its invokeSuspend-style method sets the sign bit on label, calls ox.j(this) and returns vt0.COROUTINE_SUSPENDED. From how they are used, ls0 is probably the continuation implementation base, js0 the Continuation interface and vt0 the singleton holding the suspended marker. I am replacing them with ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED from the standard library. The label bit and the ox.j call stay as they are.

I will not bring in a local alias. Callers compare the returned value with the suspended marker by identity, so every file has to use the same object, and the sibling continuations, lambdas and ReadOnlyStateHolder move to the same types at the same time. Before I remove ls0, js0 and vt0, any remaining users still need a look. A test should check that the method returns the exact COROUTINE_SUSPENDED instance and leaves the sign bit of label set.